On the live list tab, pulling up to load more does not append the next page. The new page replaces everything already on screen. If the next page comes back empty, the whole list disappears and the empty-state view appears. Loading more should add the new items below the existing ones. The list copy handed to the live viewer should contain every loaded item, and the empty view should only appear when a fresh load returns nothing.

Right now the observer on xxLiveData always calls adapter.setNewData(result.data). It shows llEmptysView whenever result.data is empty. It then refills liveModels from result.data. A load-more response therefore wipes the earlier pages. The viewer activity also receives only the latest page, even though the comment says liveModels must stay equal to the adapter list. The fix is to branch on the loadingMore flag. I'm assuming that flag is declared elsewhere in the fragment and set by the load-more handler; that still needs a check. A load-more result goes through adapter.addData and any other result goes through setNewData. I will rebuild liveModels from adapter.data rather than from the response, so the copy always matches what is displayed. The empty view should only show for an empty result that is not a load-more.

onResume resets page to 1 and reloads the first page, so it also has to clear loadingMore. Otherwise a stale true would append page 1 onto the old list. It should also turn load-more back on with srTabLayout.setEnableLoadMore(true), probably because load-more gets disabled once there are no more pages. Where loadingMore is reset after each load-more response still needs a look. A test should cover three cases. Load-more appends, and liveModels matches adapter.data. An empty load-more keeps the list and hides the empty view. A resume after a load-more replaces the data instead of appending to it.